The game websocket test has its own hand-rolled wait for platform startup. It pumps the Robolectric main looper and repeatedly polls `platform.awaitStart()` under short timeouts until a 20-second deadline, then asserts the returned status succeeded. This duplicates waiting logic the test already uses elsewhere. It mixes coroutine blocking with looper idling, and it is harder to read and maintain than it needs to be. I want the test to wait for the platform to become ready in the same simple way it waits for its other conditions, with the extra scaffolding and now-unused imports gone.

Today the test calls `platform.start()` and then a private `awaitStart` helper. That helper loops until a deadline 20,000 ms out. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())` and calls `runBlocking { withTimeoutOrNull(20) { platform.awaitStart() } }`. It returns a `Status?`, and the test asserts `isSucceeded == true`. A few lines later the same test already uses `SignedInPlatform.await { ... }` as a condition-polling helper, for example to wait until the MSL master token is available. So there are two waiting styles in one test, and the bespoke one needs four imports (`Looper`, `Status`, `runBlocking`, `withTimeoutOrNull`) plus `shadowOf` and `assertTrue`.

I'll drop the helper and replace the assertion with `SignedInPlatform.await { platform.isReady }`. I'm choosing `isReady` over keeping `awaitStart()` in another wrapper because the existing `await` takes a plain boolean predicate. That fits a readiness flag directly, with no need to bridge a suspend call and a Status object. One caveat: the old loop pumped the main looper on every iteration. If startup depends on main-thread posts, `SignedInPlatform.await` has to idle the looper too, or readiness may never flip under Robolectric. I should check its body before relying on it. Its timeout also probably differs from the old 20 seconds, and I should check that it fails loudly on timeout, since there is no longer an explicit `assertTrue`. It's also worth confirming that `isReady` means the same thing as a succeeded start status, rather than only meaning "finished".

With the helper gone, the imports for `Looper`, `Status`, `runBlocking`, `withTimeoutOrNull`, `assertTrue` and `shadowOf` become unused and should go. `assertEquals` stays. The test's purpose doesn't change: the platform comes up, the websocket client exists, and NRTS events reach their subscriber. The new wait only has to guarantee the platform is ready before the client is touched.